The screen tests for ANSWER and COMPLAIN each carry their own identical setup and teardown for the local sheet service. Each creates a temp data folder, starts the server on a free port, points the `cloudstitch.url` property at it, then clears the property and stops the server afterward. This duplication should go away. The test wiring should live in one shared place so new screen tests don't copy it again.

Right now ANSWERTest and COMPLAINTest each have a `@Before` method that creates a temp directory, starts a `SheetServer` on port 0, and sets `cloudstitch.url` to its address. Each also has an `@After` method that clears the property and stops the server. ANSWERTest also writes its Sheet2.csv fixture inside that `@Before`. COMPLAINTest keeps the data `Path` in a field so its assertions can read Sheet1.csv. I want the lifecycle in a single JUnit `ExternalResource` rule that exposes its `data` folder. A shared base class would also work, but a rule composes better and keeps the test classes flat.

The rule creates the folder in `before()`, so the ANSWER fixture can't be written at field initialization. I'll move the Sheet2.csv write into `loaded()`. It runs before `Screens.start`, so the screen still finds the rows when it loads. Because `Files.writeString` throws `IOException`, `loaded()` now declares `throws Exception`. COMPLAINTest's assertions switch to `sheets.data.resolve(...)`. The field must be public for `@Rule` to work. The existing tests should pass unchanged, which confirms the property is set before each screen starts and cleared afterward.